In the ticket list, an event with no start time or no arena can show the date or venue of some other event. This happens because row views are recycled. A row for such an event should show nothing in those fields, not stale data from an earlier row.

Right now TicketAdapter's onBindViewHolder only writes to mTime when getStartTime() is non-null. It only writes to mVenue when getArenas() has at least one entry. RecyclerView reuses ViewHolders, so when a holder last bound to an event with a date and arena is rebound to one without them, those TextViews keep the old text. Users then see wrong details. The fix is to give every bind path an explicit value by adding else branches that set empty text. I could hide the views instead, but that would change the layout. An empty string matches the intent that the fields are simply absent.

The same recycling issue shows up in the sibling adapters (UserTicketAdapter, VotingAdapter, the quantity in TicketClassAdapter, the radio text in AnswerFragment), so those also get an explicit value on every bind path. I'll update the comment to say the fields are cleared. The pricing branch further down probably needs a look for the same gap. A test should bind a holder to an event that has a time and an arena, then rebind it to one with a null start time and an empty arena list, and assert that both texts are empty.